On the factoring rate tab, choosing a profession goes wrong when the industry list has not arrived yet. That list arrives with the hall's tab, so it is missing whenever someone opens the rate tab without visiting the hall first. After picking an entry such as 制造业, the tab should show the chosen profession and keep its figures, with the declared total still reading 2000. Today that path is not reliable. It matters because users can reach the rate tab directly, and the filter should not depend on which tab they opened first.

The rate fragment learns its industries from a sticky FactoringIndustryBean event that the hall's tab posts. The profession popup and the handling of the picked item probably assume that event is already there. I suspect that when it is absent the pick either fails to resolve an industry or resets the tab's data. The result would be a wrong label or an empty declared total. The project-side fix belongs in the fragment's profession handling. The sibling credit test will cover a similar ordering problem, where a type is picked after switching to the right tab, so the two fixes go together.

The test needs to reproduce the ordering, not just the happy path. I remove the sticky FactoringIndustryBean from the default EventBus before showing a fresh FactoringRateFragment. I do this so that state left by earlier tests cannot hide the bug. I wait until tv_price_declare_total has text, so the pick happens after the first load and not during it. Then I click tv_profession, fetch the latest popup window through the Robolectric shadow of the application, and find its list_view. I perform an item click on position 1, which I expect to be 制造业.

After the click I wait for AppBackend.waiting() to reach zero, so any reload the pick triggers has finished. Then I assert two things. The label must read 制造业, and the declared total must still be 2000. That pins both the visible selection and the figures that should survive it. The file needs imports for ListView, FactoringIndustryBean, EventBus and RuntimeEnvironment. The existing rate test keeps its own 2000 assertion unchanged.